The card cells use local names that mislead readers. A method-local UITextRetrieve is named mRetrieve, which reads like a field. Some accepts parameters and locals are named slug and tags when they actually hold the frame data and the cursor's "type" value. These names should be made accurate so the code reads correctly.

In bindPromotionCell, the UITextRetrieve singleton is held in a local called mRetrieve. The m prefix usually marks a member field, so anyone reading the method could think there is shared state on PromotionCell. There is none. The value is fetched from getInstance() and used only to look up "MemberPrimaryPrompt" and "MemberPrimaryCopy". Renaming it to retrieve fixes that, and the two lookups and the setText calls on card_title and card_title_textview behave the same as before. I am not turning it into a field, because it is only needed inside this method.

I am applying the same naming pass to the sibling cells. The NotAMemberCell holder has the same mRetrieve local. In EventCardCell and ArtworkOfTheDayCardCell, the accepts parameter becomes data and the "type" column value becomes type. The substring checks stay the same. NotAMemberCell's empty setData gets its second parameter renamed. Nothing here changes runtime behaviour, so a compile and the existing tests should be enough. At most, I could add a check that promotion text binding still pulls the same two keys.